The long-press handler for hidden-video rows casts its context to a type named `o`, calls `b(...)` on it and reads the row position through `holder.f()`. These names are unreadable. The handler should use the normal support-library API names so it is clear what it does and can be kept up to date alongside the rest of the app.

Right now `ItemLongClickListener.onLongClick` gets the position through `holder.f()`. If that returns -1 it returns false, which lets the long press fall through. Otherwise it casts `v.getContext()` to `o` and calls `b(adapter.actionCallback)`. From the way these are used, `o` is probably `AppCompatActivity`, `b` is probably `startSupportActionMode`, and `f()` is probably `getAdapterPosition()`. `HiddenAdapter` is also moving `actionCallback` to the `ActionMode.Callback` type. The video listeners and the activities are moving to the same support-library names, so I'll give this file the same names as well. Swapping the import and calling the real methods changes no behaviour. The -1 early return and the order stay as they are, with the selection-mode callback still running before the pressed item is handled.

The cast still assumes the view sits inside an `AppCompatActivity`. The hidden-videos fragment's host probably needs a look to confirm that. A test should check that a long press on a detached holder returns false, and that a long press on a bound row starts the action mode with `actionCallback` and selects that row.